Many Robolectric tests wait for background work by hand-rolling the same loop: sleep a little, idle the main looper, repeat up to a fixed count. The copies differ in sleep length and iteration count, which makes them noisy and inconsistent. I want one shared, readable way to wait on a condition.

Right now saveFilter clicks mBtnOk and then loops up to 200 times. On each pass it sleeps 25 ms and calls shadowOf(Looper.getMainLooper()).idle() until filter.isFinishing() is true, and then it asserts that. The same pattern appears in SplashZoneExpiryTest, PushMessagesTest, FileCopierTest, LogoutTaskTest, ForexTaskTest, BackgroundSyncTaskTest and NewsLanguageActivityTest. The limits vary: 100×20 ms, 100×50 ms, 200×50 ms. Each copy writes its own stop condition in negated form, which is easy to get backwards. I'll move the loop into a static await helper in a testing.MainLooper class. It takes a boolean supplier saying when to stop, so each call site states the positive condition it waits for, for example await(filter::isFinishing).

The helper should keep the old behaviour. It must idle the main looper between checks, because the work posts results back to it. It must also stop after a bounded time rather than hang. It should return quietly on timeout rather than throw, so the existing assertTrue or assertEquals after each wait still reports the real failure. A helper that already threw on a timeout might hide that. The timeout needs to be generous enough for the slowest callers, which the NewsLanguageActivityTest lists probably are. Once every loop in a file goes away, its Looper import and sometimes its shadowOf import become unused. This file still uses shadowOf elsewhere, so that import stays.